Several player fields and methods have names that say the opposite of what they do, and that makes the level update code hard to follow. The field called health is really the shot pool that charged shots draw from. The "ammo" counter is really the countdown that ends a level after the exit or a door. The "paused" flag decides whether stats carry over between levels. The frame timer is really post-respawn invulnerability. Please rename them, and the related methods and comments, so the names match what they do. Gameplay and save data must not change.

Today the level update leans on Player fields whose names don't match their use. health is charged and checked whenever a shot fires: above 5 charge it costs 1, above 10 with at least 2 it costs 2, and at 20 with at least 3 it costs 3. takeDamage subtracts from it and clamps at 0. So it is ammo, and takeDamage is spending. ammoCount is set to 10 at level setup and drops by one when the exit is touched. After that Objects keeps lowering it every tick, and it is set to -1 for a door. When it is at or below zero in game state 6, the level ends. That makes it an exit countdown. nextFrameTime is set to 40 by restart, makes hit() return early, and makes the player blink on odd values. That is invulnerability. restart takes a life, so it is really losing a life. paused decides whether energy, ammo, abilities and histories are reset in setup, and it is passed negated to setupLevel. It means "keep stats".

The cause is only naming. No logic is wrong, so I want a pure rename: nextFrameTime to invulnerableTime, health to ammo, ammoCount to exitCountdown, paused to keepStats, restart to loseLife, and takeDamage to spendAmmo. I could add wrapper accessors or leave the fields and only fix comments, but both keep the wrong words in the code people read, and the comments already have to explain the real meaning. Renaming the fields directly removes that translation step. The parameter of spendAmmo can stay named damage for now. That is a small leftover, not a change in behaviour.

Every use has to move together. That covers the setup block that resets the player, the state-6 check on the countdown, and the per-tick decrement of the invulnerability timer. It also covers the door handling that sets keepStats and the -1 countdown, both fall respawn paths, and the charge and fire logic. Outside this file, the changes reach Player's declarations and methods, and the canvas's blink test, burst sprite choice, HUD bar and save/load. They also reach Objects' exit check and decrement, and LevelLoadThread's setupLevel call. The comments that talk about "health" or "paused" need rewording so they describe ammo and stat carry-over. Anything else that reads these fields, such as pickups that refill ammo, probably exists and still needs a look.

The edge cases are all about keeping meaning intact. An ammo value of -1 still means "no ammo bar": the energy bar moves down and grows, charging stops, and the setup reset skips negative values. spendAmmo still clamps to 0, never to -1, so firing can't turn the bar off. The countdown's special values are unchanged. Exactly 10 means no exit has been taken yet, below 10 it counts down by itself, and -1 from a door lets the next update add one to levelIndex and land on the target. Negative odd invulnerability values still draw, because % gives -1.

Save data matters most. The writer emits invulnerableTime as an int and then energy and ammo as bytes, in the same positions as before. Renaming does not change the stream, so existing saved levels and "l<index>" entries stay readable. I must not reorder anything there.

A test should check that behaviour is unchanged. A shot at each charge tier should deduct 1, 2 or 3 ammo, clamped at 0. Touching the exit on a level other than 10 should run the countdown from 10 down and end the level. A door with a target above 10 should set keepStats and carry energy and ammo across. Falling off the map should take a life and give 40 ticks of hit immunity. A save/load round trip should keep the invulnerability timer and ammo.